In ClaimRefund, calcCurrentDiscountAmount throws a NullPointerException when claimRefundProductList has not been set, so callers must populate the list first. The neighbouring calculation already treats a missing list as empty. This method should do the same: no products means nothing is summed.

Right now calcCurrentDiscountAmount loops straight over claimRefundProductList, summing each product's addition-cost amounts into discountTypeSumMap keyed by additionCostDetailTypeCode. Its own comment says that, unlike the method above, it has no null check, so a refund built without products fails the moment this runs. I want it to behave like that other method, where a null list simply contributes nothing.

The least intrusive fix is to iterate over an empty ArrayList whenever the list is null. That way the map stays empty and whatever follows the loop runs just as it does for a refund with no products. Returning early is the other option, but it could skip later assignments in the method. I still need to confirm ArrayList is imported, and the comment has to change to say the list no longer needs to be set. A test should call the method with a null list, expect no exception, and check that the results match those for an empty list.